The user favorite music list screen is the last one in the select-music flow still built on the old favorite-fragment base and the old event and widget helpers. Its siblings, the featured expand list and the playlist screen, now sit on the shared Hilt-injected MVVM fragment base and use the consolidated select, favorite and selection event objects. This screen should match them so the old helpers can go away. Its behaviour must not change: taps still select music with the featured-list source, favorite taps still toggle favorites, paging and refresh still work, and only connection errors show a retry button.

Today `UserFavoriteMusicListFragment` extends `BaseFavoriteFragment`. It wires `MusicPlayListRecyclerViewAdapter` through `onPreview`, `onSelect`, `onLike` and `onRefresh`, and posts to nested buses such as `SelectMusicEvents.events.playMusic` and `FavoriteMusicEvents.events.postEvent`. It gets its nav controller from `d2.NavControllerProvider` and its result type from `lj.ResultEvent`; where those package names come from is unclear. It also configures `ContentAwareRecyclerView` through setter methods, `RecyclerViewUtil` and `DimensionUtils.convertDpToPixel`. The sibling fragments have already moved to `@AndroidEntryPoint(BaseMVVMFragment::class)`, the flattened `SelectMusicEvents.selectMusic` and `FavoriteMusicEvents.postEvent`, `app.event2.OneTimeEvent`, and the adapter's `onEntryThumbnailClick`, `onEntryDetailsClick`, `onFavoriteClick` and `onSelectClick` parameters. So this file is now the odd one out and holds the old APIs in place.

I'll use the same pattern as the siblings. I annotate the class with `@AndroidEntryPoint(BaseMVVMFragment::class)` and extend the generated Hilt base. I override `bindingInflater` as a property, because the MVVM base declares it that way. `observeViewModel` becomes `connectErrorEventFrom`, and the error view uses `setMessage(getErrorMessageFor(throwable))`. I could keep a thin local wrapper around the old calls, but that just moves the debt somewhere else, and the siblings did the migration inline. For navigation I alias `NavHostFragment` as `NavControllerProvider`. The existing `NavControllerProvider.findNavController(this).navigateUp()` line then keeps working unchanged, which is how the expanded user-music fragment handles it too.

I have to keep the adapter callbacks' meaning while renaming them. The thumbnail and details taps both already select music with `Draft.Metadata.SelectedMusicSource.FEATURED_LIST`, so they map to `SelectMusicEvents.selectMusic` with the same arguments. The favorite tap posts the media to `FavoriteMusicEvents`. The fourth callback stays a no-op. In `onMusicSelectionChanged` the payload now comes from `peekContent()`. The cast to `MusicSelectionResult` is unchanged, and the comment about `ClassCastException` stays accurate. The observers move to the flattened `SelectMusicEvents.observe` and `MusicSelectionEvents.observe`, still on `viewLifecycleOwner`. `loadFavorites()` still runs after the state observer is attached, so the initial loading state is still rendered.

For the list widget, `setEnableLoadMore`, `setRefreshLayout` and `setContentActionListener` become the `enableLoadMore`, `refreshLayout` and `contentActionListener` properties. `RecyclerViewUtil.setItemAnimatorEnabled(this, false)` becomes `itemAnimator = null`, which keeps the "no change animations" comment true. Spacing goes through `DimensionUtils.dpToPx(context, value)`. It takes the context first and probably already returns an Int, so the `.toInt()` goes. I should check that it rounds the same way the old helper did. Otherwise the 4dp gaps could shift by a pixel.

The error view now uses the action view directly instead of the `button {}` builder. That view is probably hidden by default, so for `NoConnectionException` I set `isVisible = true` explicitly, along with the background, text color and retry label. Other errors must still show only the message. If `actionView` keeps its visibility across calls to `setContent`, a retry button from an earlier connection error could linger on a later, different error. That needs a look in the error view.

Other files need the same treatment: the featured expand and playlist fragments are already moving, and `UserMusicExpandedFragment` switches to `selectMusic` and plain `isNestedScrollingEnabled`. After that, the old base class and helpers can be deleted once nothing else references them. Tests should confirm four things. Thumbnail and details taps emit a selection with the position and the `FEATURED_LIST` source. A favorite tap posts the media. `canLoadMore` toggles load-more on the list, and refresh and load-more call `loadFavorites` and `loadMoreFavorites`. The retry action appears only for `NoConnectionException`.